The code that wires data units together passes bare integers like 3, 1 and 2 as direction arguments to `add`. A reader can't tell which number means send, receive or unknown, so the wiring is hard to review and easy to get wrong. The call sites should state their directions by name.

Here `di.add(tcpClient, 3, 1)` and `tcpClient.add(di, 2, 1)` link the integrity unit and the TCP client in both directions. The meaning of those integers lives only in the data-unit base class. Judging from how they are used, 3 is probably "unknown", 2 "receive" and 1 "send". The same pattern appears in WIFIChannel, CameraBroadCtrl and AppContext, so the fix should be consistent across them. I'll refer to the named direction constants on `DataUnit` (`DIRECT_UNKNOWN`, `DIRECT_RECV`, `DIRECT_SEND`) and import `com.fenverio.tangram.base.DataUnit` wherever it is missing.

This is purely a readability change. Each constant must map to exactly the integer it replaces, or the routing breaks silently. I still need to confirm those values in `DataUnit` rather than assume them. I'm not changing the `add` signature, for example to an enum, because that would touch every caller and the library too. A test should check that a message sent through `EncryptCtrl`'s chain still reaches the client and that incoming data still comes back through `di`.